The table-filtering code is hard to follow because its names say the opposite of what they mean. The flag called "visible" (and the matching `hasFlag`) is really true when a filtered row has no text. Region also adds a row only when it is "not visible". Several locals have unclear non-ASCII names. I want names that say what the values mean, with the generated table output unchanged.

`TableItem2.applyFilter` stores the result of `table.parseCellText(instance)` in `visible`. That result probably reports that the parse left no text in any cell. Region adds a row only when `!isVisible()`, which reads as "keep invisible rows". In IdentifiedMatrix, `getValues` copies `item.isVisible()` into `hasFlag`, but only while `TextToolsApp2.modified` is set. `isActive()` returns that flag, and Region uses it to drop the values of a "text" child. So "active" really means the last filtered row was empty.

I'll rename the field and accessor to `empty` and `isEmpty()`, update the callers, and fix the comment. I'll keep `isActive()` as the public name because Region calls it through TableModel. The defaults stay as they are: `false` in IdentifiedMatrix and `true` in TableItem2. In the same pass I'll give the unclear locals in Region, PageTableRegion and TableCell descriptive names.

Nothing should behave differently. A test should fix the current output: a "text" child whose last filtered row was empty has its values dropped when it is the first child or when the previous child is also active. Rows that are not empty are still added.